The GraphQL adapters, BabyNameFeedItemAdapter among them, still read and write through a private JSON reader type named JsonReader2 and its companion JsonWriter. They should use Apollo's standard JsonReader and JsonWriter instead, so that every adapter compiles against the one JSON API the rest of the GraphQL layer is moving to.

BabyNameFeedItemAdapter implements Adapter2 for BabyNameFeedItem. It imports JsonReader2 and JsonWriter from graphqljson, and its fromJson takes a JsonReader2. The same pattern sits in adapters under other packages (app.graphql.diary2, app.graphql.adapter5), so the migration has to land together. If one adapter keeps the old reader, probably either its override no longer matches Adapter2 or it can't be passed readers produced elsewhere. The fix is to swap the two imports for com.apollographql.apollo3.api.json.JsonReader and JsonWriter and change fromJson's parameter type. I'd rather not add a typealias bridge, because it would hide the mismatch instead of removing it.

The body calls selectName and the typed nextString-style reads. I still need to check that Apollo's JsonReader offers those same methods with the same semantics, including null handling. Adapter2's own signature probably has to change too. A test should parse a BabyNameFeedItem from JSON and write it back, checking that the fields and FeedItemType survive the round trip.